In DownloadThemeActivity, tapping to use a theme shows the features ad and then does nothing, leaving the user stranded. After the ad, the user should be taken to clip selection so they can start a project with that theme. The screen should also read theme data from the shared theme data helper.

Right now the Runnable handed to AdHelper.showFeaturesAd in DownloadThemeActivity has an empty run(). Once the ad closes, nothing happens, so picking a theme dead-ends. The flow should continue to clip selection, though a new project from the main screen no longer opens it. So I open SelectClipActivity through the BaseActivity helper openActivity inside that callback. Putting the navigation in the callback, and not right after the ad call, keeps the ad first and the screen change second. I still need to check that the chosen theme is stored in MediaDataRepository before this point, probably in the unchanged lines above.

At the same time I switch the ThemeDataHelper import from lib.core.app.theme to app.core.video.theme.data, which now also holds ThemeRequester for the catalogue. That package is what EditorActivity imports too. A test should check that after the ad callback runs, a SelectClipActivity intent is launched.